The draw screen's adapter and view model identify each bet-game row by bare integers (7, 8, 9, 11, 12, 13). Nothing says which number is the 2D, 3D, 4D, 2D STL, 2C or P3 row, and the two sides must agree by hand. Adding a game or reading the bind code means cross-referencing numbers. I want these row kinds to have readable names shared by the code that builds rows and the code that displays them. Every row should look and behave exactly as it does today. The bind code should also read cleanly, without the re-declared holder variables and unnecessary safe calls.

Today `DrawAdapter` switches on literal view types in both `onCreateViewHolder` and `onBindViewHolder`. The class comment already warns that the two methods must list the same types, or a row gets created but never bound. `DrawViewModel` builds each row as `ViewHolderModel(7, model)`, `ViewHolderModel(11, model)` and so on. The only thing linking "11" in one file to `Draw2dStlViewHolder` in the other is memory, and that is the real problem. A typo in either place compiles cleanly and only shows up as a blank or unbound row.

I'll give each kind a named constant on `ViewHolderModel`: `BET_GAME_2D`, `BET_GAME_3D`, `BET_GAME_4D`, `BET_GAME_2D_STL`, `BET_GAME_2C` and `BET_GAME_P3`. Both the view model's `add*Entry` builders and both adapter `when` blocks will use them. Putting them on the model class, rather than in an enum or a private object in the adapter, keeps the `Int` view type that `BaseRecyclerViewAdapter` presumably expects. The view model can then reference them without depending on the adapter. They should be `const val`s holding the same values as today, in case anything else still compares against the raw numbers. I'll search the project for other uses of 7 through 13 as view types, since other adapters may share `ViewHolderModel` and could collide.

While I'm in `onBindViewHolder`, I'll tidy the bind code. Each branch currently does `val holder = holder as? X` and then `holder?.let { holder -> ... }`, shadowing the same name twice. I'll fold that into a single `(holder as? X)?.let { holder -> ... }`. The failed-cast behaviour stays the same: a holder of the wrong class is silently skipped. `views.get(position)?.data` becomes `views[position].data`. That only works if the list's element type is non-null, which I'll confirm on the base adapter. Given that, the item-level safe call never did anything, and the comment should say only that null data skips `bindData`. `views.set(index, model)` in the update helper becomes an indexed assignment, still guarded by `getOrNull`. The view model's `itemModels.size.plus(1)` becomes `+ 1` for the same readability reason.

The behaviour I must not disturb is which listeners each row wires. The 2D, 2D STL and 2C rows set `dialogMessage`. The 3D, 4D and P3 rows set only `betAmountChanged`, `onClickTime` (where present) and `onClickDelete`. Rewriting the branches in place makes it easy to shift a `dialogMessage` assignment onto the wrong block. I'll check each branch against the original, and reword the comment so it names rows instead of numbers. Listeners still read `adapterPosition` when fired, so they can still report `NO_POSITION` for a row that was just removed. That is unchanged.

Elsewhere, the view model's row builders need the constants. Any other code that inspects `ViewHolderModel.type` for these rows should switch too, probably including code that filters rows when building submissions. The rename of the bet-amount locals in `DrawViewHolder` is a separate readability pass. It should not change its logic either: the inclusive bounds and the reset to "0.00" for out-of-range input stay as they are.

A test should pin down the mapping itself. For each constant, `onCreateViewHolder` should return the matching holder class, and `onBindViewHolder` should bind data to it. The constants' numeric values should match what was there before. `dialogMessage` should reach the adapter callback only for the 2D, 2D STL and 2C rows. A view-model test should check that each `add*Entry` emits the expected constant, with `order` equal to the current count plus one.